The navigation drawer in MainActivity has entries for landline recharge, the operator grid, broadband, EMI and LPG gas booking. Choosing any of them does nothing, because no screen is linked to those entries. Each entry should open its own screen so that these services can be reached from the drawer.

MainActivity maps a drawer menu id to a fragment through a chain of if-checks that ends in return null. Reports such as MicroAtmReport, MinistatementReport and TDSReport each have a branch. The ids nav_land_line_recharge, nav_oparatorgridview, nav_broadband, nav_emi and nav_lpg_gas_book have no branch yet, so they fall through to null. That null probably means nothing is shown. The fix that fits this code is five more branches, each returning a new instance of LandLineRecharge, Oparatorgridview, Broadband, EMI or LPGGasBook from the Fragment package, written in the same fully-qualified style as the others. A map or a switch would break from the existing pattern for no gain.

Those fragment classes and the menu ids have to exist, so I need to check the menu XML and the Fragment package. Any id that is still not mapped keeps returning null, and the caller's handling of that stays as it is. A test should perform each drawer action through NavigationView's menu and assert that contentPanel then holds the expected fragment. The new RechargeTest already has a drawer(entry) helper that can do the landline case.